On a person's page, the cards for their titles show up and page on, but tapping one does nothing useful, so the title never opens. A tap on a person's title card should open that title's page, the same way a home card does.

The start-to-person test walks from a home card into a title, taps a cast name, sees the person's titles, and pages to "همه", where "Star Saga 1 • 2019" appears. It stops there. The card's click probably goes through DeferredValueAction, which switches on a kind code. Case 9 hands the callback the title's id, while the person-title kind (I believe 11) falls to the default branch and never passes an id on. The simplest fix is to add 11 next to 9 so it shares that branch. That avoids building a separate path that would duplicate the same call. I should still confirm which kind the person's title cards actually use.

The test should tap that card and wait until idle. It should then check that the title page shows "Star Saga 1 2019" and that the person-profile heading is gone, so we know we really left the person's page and did not just redraw it. The class comment also needs to mention that these titles open their page.